The setup screens in DispatchCallback still cast the current game object to the old skins.Skin type whenever they need a style: toggles, list menus, labels, description text, text fields, fonts and row separators. That type is being retired in favour of the newer style parser, and the list-style accessor on that parser has a different name. Until these panels fetch their styles through the current skin interface, the AI options, engine version, player setup and ranking/pool list screens stay tied to the retired type. They need to build against the new one and render exactly as they do today.

Right now every style lookup in this callback follows the same pattern. It takes app.crash.Diagnostics.currentGame, casts it to skins.Skin, and either passes the result to a style factory such as app.gui.column.Strings.toggleStyle, separatorStyle or the ScrollingTextRenderer constructor, or calls an accessor directly: listStyle(), labelStyle(), fieldStyle() or font(). This happens in the AI panel (toggle, difficulty menu, label, description), the AI challenge row, the engine version list, the player setup block (watch toggle, player count menu, name field, gender font, player label), and the separators in two list-building loops.

The need is the move away from skins.Skin to app.skin.AbstractStyleParser. As long as this file names the old type, it keeps that type alive and keeps a cast that won't hold once currentGame is only guaranteed to be a parser. So I'm changing every cast and every local variable typed as skins.Skin to app.skin.AbstractStyleParser. On the new type the list style accessor is getListStyle() rather than listStyle(), so the three list-menu sites (difficulty, engine releases and player count) call getListStyle(). labelStyle(), fieldStyle() and font() keep their names on the parser, so those calls stay as they are apart from the cast.

I'm keeping the repeated inline casts rather than hoisting a single parser local at the top of each method. It's tempting, since the cast shows up a dozen times. But the surrounding code is deliberately one-statement-per-step, and the wider refactor would make this change harder to review as a pure type swap. Adding an accessor on Diagnostics that returns the parser would also be cleaner, but it would touch shared code beyond this migration.

There are a few things to get right. The helpers toggleStyle and separatorStyle take the skin twice, so their parameter types have to accept AbstractStyleParser too. The ScrollingTextRenderer constructor likewise has to accept the parser. Those signatures probably change in other files, and I still need to check them. The return types matter as well. getListStyle() has to return app.advice.ListStyle, labelStyle() a LabelStyle, fieldStyle() a LabelWidget, and font() something app.font.ScaledFont.of accepts, or the assignments here won't compile. And whatever sets Diagnostics.currentGame has to actually hold an AbstractStyleParser at the time these panels are built. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. That assumption needs confirming.

I also need to search the rest of the project for remaining skins.Skin references and listStyle() calls. Any leftovers would either block removing the old type or quietly keep both paths in use. Code that still calls listStyle() on the parser would fail to compile. That failure helps here, because it points at every site that needs the rename.

For verification, a test should build the AI options panel and the player setup panel with currentGame set to an AbstractStyleParser. It should assert that the difficulty menu has one entry per AiDifficulty.VALUES and that the selected index equals the current difficulty's ordinal. It should check that the AI toggle reflects aiEnabled, that the engine menu has one item per release variant, and that the watch toggle starts unchecked. It should also check that the first name field holds the translated name of the first player, and that no ClassCastException is thrown along the way. A rendering snapshot of the ranking and pool lists would confirm the separators still appear between rows.